The max-price loop in PlacementController reads waterfall items and their vendors through chains of explicit casts to AdPlacementConfig.WaterfallItem and AdConfig. This is noisy and hard to read. I want it to use the collections' own element types directly so the code is cleaner and the compiler checks the types, with behaviour unchanged.

The loop over waterfall.getItems() skips items whose vendor list is empty and otherwise takes the first vendor's getMinPrice(), keeping the highest value in maxPrice. Each access casts the item to AdPlacementConfig.WaterfallItem, and the price access also casts the vendor to AdConfig. That points to the getters once returning raw lists. I am making getItems() and getVendors() return typed lists, probably List<AdPlacementConfig.WaterfallItem> and a list of AdConfig or a subtype. That means the config classes need a look to confirm their signatures. With typed getters the casts are redundant, and the AdConfig import goes unused once the vendor cast is gone, so I drop it.

I could keep the casts and only silence warnings, but typed getters let the compiler catch mismatches. The logic stays the same: the same empty check, the same first-vendor choice, the same strict greater-than comparison, and maxPrice still starts at 0.0F. A test should check that items with empty vendor lists are skipped, that only the first vendor's min price counts, and that the result is the maximum, or 0.0F when every price is zero or below.